The movie details view model's play action no longer matches the shared video details base class or the movie content loader. It still uses old field names and a loader class, so it is out of step with the Kotlin side and probably fails to build. It should start a first movie load for a valid id, or refresh content that is already loaded, using the current APIs and keeping its behaviour.

Today, `playContent` checks `videoDetailsData.getValue()` for null. If it is null and the id is not -1, it requests recommendations for that id. It then sets `isLoading` to true and launches `MovieDetailsLoadContentCoroutine` with `coroutineContext`. If details already exist, it calls `refreshContentData()`. The loader is now a top-level suspend function, `loadMovieContent(viewModel, id)`. It writes `videoDetailsData` and `loadingState`. The base class exposes `videoDetails`, whose getter from Java is `getVideoDetails()`, as the read side. So I read details through that getter and set `loadingState` instead of `isLoading`. I launch through a lambda that calls `MovieDetailsLoadContentCoroutineKt.loadMovieContent` with the continuation. I use `getDefaultContext()` as the launch context, and I still need to confirm that it exists where this class can reach it.

The order stays the same. Recommendations are requested first, and loading is set before the launch so the spinner shows before the coroutine runs. The loader clears loading only after `loadPackPageData`. A test should pin down several cases. With no details and a valid id: recommendations are requested for that id, loading becomes true before the load, and the loader gets the same id. With no details and id -1: nothing happens. With existing details: only a refresh occurs.